The tablet main screen of the drawing desk app no longer shows separate icon images on the five desk buttons (kids, sketch, coloring, doodle, photo), nor separate heading texts on the News, Daily Content and Other Apps cards. Its view binder still insists that these views exist, so the screen fails to open instead of showing the simplified cards. The binder should match the current layout. The desk buttons, their labels, and the News, Daily Content and Other Apps cards should keep binding, working and unbinding exactly as before.

The binder for DrawingDeskMainActivityTab looks up every field with Utils.findRequiredViewAsType or Utils.findRequiredView and stores the result on the target. In unbind it sets each of those fields back to null. A required lookup fails hard when the id is missing from the view tree. So every view the screen drops has to be dropped here too, or the tab activity fails while it is being bound. The views in question are the five desk icons (imgKidDesk, imgSketchDesk, imgColoringDesk, imgDoodleDesk, imgPhotoDesk) and the three card headings (txtHeadingNews, txtHeadingDailyContent, txtHeadingOtherApps).

My view is that the right fix is to stop binding those eight views entirely, not to soften the lookups. I could switch them to optional lookups, which would let the activity tolerate a missing view. But that would keep fields the screen no longer uses, and every caller would need a null check for no real benefit. Removing them keeps the binder a plain one-to-one mirror of the layout. That is how the rest of this class is written, and it matches the other binders in the project, such as the ones for ColoringDeskActivity, DailyContentActivity and YearlySubscriptionDialog.

The change has two halves, and they must stay symmetric. The constructor must no longer look up the eight views. The unbind method must no longer null the matching fields. If I only fix the constructor, unbind would still write to fields that should disappear from the activity, and that would stop compiling once those fields are deleted. Everything around them stays as it is: the tvBtn* labels, the btn* ScalableCardViews and deskContainer. On the cards, imgNews, txtNews, txtDescriptionNews, imgDailyContent, txtDailyContent, txtDescriptionDailyContent, imgOtherApps, txtOtherApps, logoOtherApps and txtDescriptionOtherApps all remain. horizontalLine stays bound as a plain View, so it still accepts any view type with that id.

Outside this file, the matching fields probably need to come off DrawingDeskMainActivityTab itself. Any code there that sets the desk icon images or the heading texts also needs a look, because those references would not compile once the fields go. The tablet layout resources should be checked to confirm that the eight ids are really gone or no longer meant to be used. If an id is removed from every layout, its R.id constant disappears, and any leftover reference anywhere breaks the build. If some other layout still defines one of these ids, the build will not flag stale code, so I should search by name as well.

On edge cases, the desk buttons and cards should still behave as before. Only the separate icon and heading children go away; the label text and descriptions that remain are bound exactly as they were. Click listeners for other views are set elsewhere in this constructor and are not affected. Unbinding twice or after destroy behaves the same as today, because the removed lines were only plain field assignments.

A test should inflate the tablet main layout and construct DrawingDeskMainActivityTab_ViewBinding against it. The check is that binding completes without an IllegalStateException from a missing required view. The test should also confirm that the remaining fields, for example tvBtnKidsdesk, btnPhotodesk, txtDescriptionNews and logoOtherApps, are non-null after binding and null after unbind. A quick manual launch on a tablet-sized configuration would confirm that the desk buttons and the three cards still render and respond.